On the "My" screen, confirming logout or account cancellation freezes the UI until the network call returns. If cancellation fails on the server, the app still clears the local session and switches to a tourist account, so the user thinks the account is gone when it is not. The user-info header subscription can also pile up when the fragment's view is recreated. The finishing tourist login can redraw or toast on a fragment that is no longer on screen. Logout and cancel should keep the UI responsive, a failed cancellation should leave the session alone and say why, and background work should not touch a view that has gone.

Right now all four callbacks, two in the registered-user branch and two in the tourist branch, call `runBlocking { loginRepository.logout() }` or `runBlocking { loginRepository.cancelAccount() }` on the main thread. Then they call `SessionManager.clear()`, `loginAsTourist()` and a toast. The comments explain the intent: wait for logout before clearing the session. The cost is that the main thread stalls for the whole network round trip. The cancel path also throws away the `ApiResult`, so a `Failure` still wipes the session and reports "注销成功！".

I want the same ordering without the block. Wrapping each callback body in `lifecycleScope.launch` and calling the suspend functions directly keeps the sequence as logout, then clear, then tourist login, while freeing the main thread. I use the fragment's `lifecycleScope` here rather than the view's. This is account work started by a deliberate user action, and I don't want it cut short just because the view is torn down mid-call. With that, the `runBlocking` import goes away. Because the dialog helpers take a plain callback, I have to annotate `callBack` as `() -> Unit`. Otherwise the lambda's type would be inferred from the `Job` that `launch` returns.

For cancellation, I check the result. On `ApiResult.Failure` I show `result.error.errorMessage`, falling back to "注销失败，稍后重试！", and return from the launch without clearing anything. Logout stays unchecked, as it is in the sibling screens, so local sign-out always proceeds. `FragmentTabTwo` and `PersonActivity` get the same treatment so all three entry points behave alike. `PersonActivity` also has a separate logout-then-navigate path that gets the same non-blocking change.

`observeData` launches on the fragment's `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. The fragment outlives its view, and `observeData` probably runs once per view creation. So after a view is recreated, the old collector keeps running against a stale binding next to the new one. Moving it to `viewLifecycleOwner.lifecycleScope` ties each collector to one view. I need to confirm that `observeData` is only called after the view exists, since `viewLifecycleOwner` throws otherwise.

`loginAsTourist` has two smaller lifecycle problems. On success it calls `onResume()` unconditionally to redraw the header. If the user has already left, that runs resume logic on a paused or view-less fragment. Guarding with `isResumed` is enough, because a later real resume redraws anyway. On failure, `showToast` probably needs a context. Switching to `context?.showToast` drops the message quietly when the fragment is detached, instead of crashing. The `showToast` calls inside the new launches still run on the fragment and need a look for the same detachment case.

Tests should pin down several things. A failed `cancelAccount` leaves `SessionManager` untouched, does not start a tourist login, and shows the server message or the fallback. A successful cancel still clears the session and logs in as a tourist. Logout clears the session only after `logout()` returns, and the main thread is not held while it runs. Destroying and recreating the view leaves exactly one active user-info collector. A tourist login that completes while the fragment is paused does not invoke `onResume()`.